The match-scoring code compares sex codes as bare numbers, 1 and 2, and the same literals are repeated in the recommendation list, the other-person profile screen and elsewhere. A reader has to guess which number means man and which means woman. The sex comparisons should be self-describing and consistent across the app. The scoring results must not change.

In the match calculation, the opposite-sex branch tests `selfProfile.sex == 1 && user.profile.sex == 2` for a male viewer and the reverse for a female viewer. Only the Chinese comments tell the reader that 1 is man and 2 is woman. The adapters repeat `sex == 1` to choose icons, pronouns and body-shape labels. I'm replacing the literals with the named `Profile.MAN` and `Profile.WOMAN` constants. That keeps the meaning in one place, on `Profile`, rather than a comment at each site. A local constant in this fragment would only recreate the scatter.

This is a readability change, so nothing should behave differently. The constants have to keep the values 1 and 2, which needs a check in `Profile`. The age, height and ratio logic inside each branch stays as it is, including the zero-weight skip. Pairs that are not opposite-sex still earn only the city point. The other files change the same way: `RecommendUserAdapter` and `OtherPeopleAdapter` swap their sex literals for the constants, and `OtherPeopleAdapter` replaces `is_follow != -1` with a named follow state. A test should show that a man/woman pair and a woman/man pair get the same match increments as before. It should also show that same-sex pairs skip the age, height and body-ratio points.